Two small preference readings behave wrongly. When no fragment is set, the page name comes out as the activity name with a stray trailing underscore instead of the activity name alone. The "don't show the picture guide today" choice also suppresses the guide on the same calendar date in later years. Both should match what users and analytics expect: a clean page name and a hide that lasts only for the chosen day.

`pageName` joins `activityName` and `fragmentName` with an underscore, and falls back to the activity alone only when the fragment is null. The old comment says the underlying `getLocalString` never returns null. An unset fragment therefore arrives as an empty string, the fallback never fires, and the result is "activity_". I could change the getter to return null, but other callers may rely on its non-null contract, and I would need to check them first. So I only treat an empty fragment as unset, by filtering it with `takeIf { it.isNotEmpty() }` before joining. A null `activityName` still yields null, as before. I am not treating a whitespace-only fragment as empty; that seems beyond the reported problem.

The picture-guide getter loads the stored "do not show" timestamp into a Calendar and compares only the day of month and the month with today. A date stored exactly a year earlier therefore still hides the guide. Adding a `Calendar.YEAR` check to the equality fixes this. The 0L default still means the guide shows unless the stored date matches today. Both comments need rewording to describe the new behaviour. Tests should cover three cases: an empty fragment gives the plain activity name, a non-empty fragment gives the joined name, and a timestamp from the same day and month of a previous year now lets the guide show while one from today still hides it.